The ad request dispatcher no longer builds. The shared ad pieces (the ad type enum, the logger and the event tracker) now live under `app.ads` and are called directly, no longer through an `instance`. The SDK adapters now take their request item under a different parameter name, and the sender holds its context differently.

The dispatcher needs to be brought in line with all of this. The waterfall must keep its current behaviour: try each source in order, fall through on failure, and retry on a final timeout. Splash, feed, interstitial and rewarded placements all depend on it.

Today `AdSender` walks a list of `AdRequestItem`s. For each item it picks an adapter by `adType`, falling back to `EmptyAdapter` for unmatched types so the callback chain still fires. It bumps `index` before calling `load`, so a failure reported during load already sees the next item. It then records an "ad_e" request event. `AdLoadCallback` forwards success, skip and close straight to the placement's callback. On error, it first sends timeouts to `onAdLoadedErrorStatistic` and reports `AdLoadException`s with their error code. Then it either moves to the next item or, if this was the last one, hands off to `handleFailure`. That method retries when the error is a timeout and `retryTime` is still above zero, decrementing it each time.

The file still imports `core.AdLog`, `core.AdTracker` and `core.AdType`, and calls `AdLog.instance.log`, `AdTracker.instance.trackRequest` and `AdTracker.instance.trackFailure`. `AdType` has moved to `app.ads`; `AdRequestItem` and the splash activity already import it from there. The logger and tracker have moved alongside it. They are used as plain objects now, so I call `AdLog.logError`, `AdTracker.reportEvent` and `AdTracker.reportError` directly. The adapters now extend `AdAdapterBase`, whose constructor parameter is `adRequestItem`, so every named-argument construction here has to switch from `requestItem =` to `adRequestItem =`. That includes `EmptyAdapter`, which probably shares the base too and still needs a check.

I am keeping the structure exactly as it is and only re-pointing the calls. The ordering of `index++` before `load` is load-bearing. `AdAdapterBase` can call `onAdLoadedError` synchronously through `manual()` or `reportFailure`, and the callback compares `sender.index` with `list.size`. If I moved the increment after `load`, the same item would be retried. Every log line goes through `logError`, including success and close messages. That is probably the logger's only entry point now; if a lower level exists, it is worth considering separately.

The context is now held as a reference that needs `.get()`, probably weak so a finished activity is not kept alive. Dereferencing it with `!!` means a cleared reference throws before the loader starts, and before the "ad_e" event is reported. I want to look at whether that can happen on the retry path, since `send` is called again from inside a callback, possibly after the activity is gone.

Other callers must follow the same moves. Anything importing the old `core` package or the old `EventBus` needs updating. `CoinDialog` reads `event.result` instead of `adResult`, and the splash screen matches on `AdType.CSJSplash` from `app.ads`. Those are compile-time issues, so a full build will surface anything I have missed.

A test should pin down the following:
- A failing first item leads to exactly one load of the second.
- A timeout on the last item triggers another full pass while `retryTime` is positive, and stops once it reaches zero.
- A timeout goes straight to the placement's `onAdLoadedErrorStatistic`, not through `onAdSkip`.
- An `AdLoadException` is reported through the tracker with its code.
- An unknown `adType` still reaches the caller through `EmptyAdapter` and the next item is tried.
- "ad_e" is reported once per attempted item.